The chapter adapters in the research and selection code are hard to read and maintain. They implement, wrap and call types with unclear short names, and they skip a JSON null with an unexplained reader call. From the source alone you cannot tell which adapter contract a class implements, what wraps the inner adapters, or what the "already nullable" guard tests for. I want these adapters written against the GraphQL client library's own named adapter, writer and reader APIs, so that reviewers can follow them. Reading and writing of chapters must not change: the same keys, the same order and the same null handling.

Today `ChapterMetadataAdapter` implements `a_2`, and its `toJson` takes a writer of type `d_2`. Each inner adapter is built with `b_2.a(SomeAdapter.INSTANCE)` and, except in the `chapterMetadata` read, stored as a `p`. Before use it is tested with `instanceof o_2`, and the code throws "The adapter is already nullable" if that test passes. When `reader.peek()` reports `JsonReader.Token.NULL`, the code calls `reader.j()` and stores null. The logic makes sense: pick the field by its index in `NAMES`, read `chapterMetadata` directly, read `blocks` as an array whose entries may be null, and read `additionalMetadataFields` as a single value that may be null. The names, though, say nothing about what each piece is.

The reader, writer and adapter roles match the library's public API. That gives me `Adapter` for the class contract, `JsonWriter` for the writer, `NullableAdapter` for the type the guard checks against, and `nextNull()` for consuming a null token. `b_2.a(x)` appears to wrap an adapter as an object adapter. I plan to write that directly as `new ObjectAdapter<>(x, false)`. I still need to confirm that the existing helper passes the same second argument and does no buffering, because any difference there would change how nested objects are read.

I could put `b_2.a` behind a small local helper with a clear name. I prefer to construct `ObjectAdapter` at each call site. It keeps every adapter tied to the library's documented API and adds no new indirection. It also matches how the sibling adapters are being updated: `ChapterAdapter2`, `ChapterBlocksAdapter` and `ChapterAdapter` all get the same import swap and the same wrapping. `ChapterAdapter` also moves its `fromJson` parameter from `g_2` to `CustomScalarAdapters`, so I should check that this file's `CustomScalarAdapters` reference resolves to the same type. The other adapters referenced here, such as `BlockViewsAdapter`, `ResearchResponseAdapter` and `ResearchAdapter`, probably need the same interface change elsewhere for the types to line up.

I am keeping behaviour exactly as it is, and that includes the asymmetries. `chapterMetadata` has no null peek, so a JSON null still goes straight to the wrapped adapter. Inside `blocks`, a null element is consumed with `nextNull()` and stored as null, so list positions are kept. `additionalMetadataFields` gets the same null peek. `toJson` still writes the keys in `NAMES` order and still has no `beginObject` or `endObject`, so the caller must already be inside the object. The `instanceof NullableAdapter` guard now runs on a freshly built `ObjectAdapter`. I leave it in place so the structure matches the sibling adapters, and I will look separately at whether it is needed.

Beyond this file, every class that implemented the old interface or called the old wrap helper needs the same treatment. That covers the other chapter adapters and the further files in the same packages. Leftover imports of the old short names should then fail to compile. That is useful, because it shows which files still need converting.

A test should round-trip a chapter through `fromJson` and `toJson` and compare the output. It should also pin down the edge cases:
- a `blocks` array containing null entries, for example null followed by a value, still comes back with two elements;
- an explicit null for `additionalMetadataFields` gives a null field;
- keys are written in `NAMES` order;
- an unknown key ends the read loop without consuming the fields that follow.